The route edit screen's button click handling is out of step with the route planner view model and the stops repository it calls. The map, stops, menu and chip buttons, the back and confirm buttons, and the add-route button all reach for members the view model no longer offers the way the binding expects, so the screen does not build and these buttons cannot do their job. Each button should do what its comment says: fill the start, end or new-stop point from the device location, save the start or end location through the repository with loading feedback and error handling, and open the new-route dialog.

Right now the click dispatcher in RouteEditBinding checks that the view model is not null and then calls selectPoint with startPointQuery, endPointQuery or newStopPointQuery. For the back and confirm buttons it calls mainRepository.addStartLocation or saveEndLocation, passing loadingCallbacks, a success callback and an error callback, and adds the returned handle to disposables. For add-route it posts "new route" through EventUtils.emit onto a field called events. The binding is Java, and the view model is Kotlin, which is where the mismatch comes from.

On the Kotlin side the three query streams are private, and mainRepository, loadingCallbacks and newRouteDialog are plain vals. From Java, that means the binding cannot read them as fields at all. The method that actually fills a query stream from the device location is useCurrentLocation, not selectPoint. It maps the location to a Point, sets a SingleEvent on the given live data, and on error sets SingleEvent(null) so the stream always gets an answer. The new-route dialog stream is newRouteDialog, and it has the type EventUtils.emit expects: a MutableLiveData of SingleEvent of String. So I point the binding at useCurrentLocation and newRouteDialog.

That also decides how the view model has to change. I could have the binding go through generated getters, or add a selectPoint wrapper to the view model. The binding already passes the live data object itself, though, and useCurrentLocation already takes exactly that parameter. A wrapper would just duplicate it. So the plainer route is to mark the query streams, newRouteDialog, mainRepository and loadingCallbacks with @JvmField so Java sees real fields. The doc comment on the queries has to stop claiming they are private. It should say that useCurrentLocation fills them and that only the debounced versions leave through output. While I am there, useCurrentLocation moves to locationServicesProvider.observeLocation(). That looks like a Single, so the subscriber changes from onNext to onSuccess. The output streams move to observeFirstStop, observeLastStop and observeAllStops.

For the repository calls, the binding switches to deleteStartStop2 and deleteEndStop2, and the end-location error callback class becomes EndLocationErrorHandler. The names are unclear next to the comments, which say the back button adds the start location and the confirm button saves the end location. I still need to check in StopsRouteManager that both methods take the loading pair, a success callback and an error callback in that order. I also need to check that they return something disposables accepts and that they really do the adding and saving the comments describe. If they don't, the comments are wrong or I'm calling the wrong methods. The rename of the error callback also needs its constructor checked: it has to accept the view model.

The edge cases are mostly unchanged. Every branch still guards against a null view model and returns early. If location lookup fails, the query stream still receives a null SingleEvent rather than nothing, so observers of the debounced output must tolerate a null payload. The menu button and case 8 both fill the new-stop query, and that should stay true.

A test should pin down a few things. Clicking the map, stops and menu buttons (and case 8) should emit a point on the matching query stream when location succeeds, and a null event when it fails. Back and confirm should each add exactly one disposable and toggle the loading state through the loading callbacks. Add-route should put a SingleEvent carrying "new route" on newRouteDialog. A compile check of the Java binding against the Kotlin view model also proves the @JvmField exposure is complete.